When a video is recorded with a magic (mask) effect, the upload does not report which effect was used. Template and sound are already sent with the post for statistics, but the magic effect is lost between the recorder and the upload screen. The post should carry the chosen effect's id through the editor to the upload, so usage of each effect can be counted.

VideoMetaData is the Parcelable that travels from the recorder through the editor to the confirm-upload screen. It holds the template, filters, flash, file path and location, but nothing about the magic effect. RecordActivity applies the mask chosen in MaskEffectPopup directly to the recorder and keeps no reference to it. Because of that, the upload code, which already sends audio_id and composer_config_id, has nothing to send for the effect. The fix I want is to keep the picked VideoMediaResource in RecordActivity, put its id into VideoMetaData in finishRecording, and have ConfirmUploadActivity send it as magic_id when it is present.

I add magicId as a nullable Int at the end of the constructor with a null default. That way existing callers that use named arguments, such as the picked-video path, still compile and simply carry no effect. The Parcel read and write orders must match exactly. latitude and longitude already go through writeValue/readValue so they can be null, and I use the same approach for magicId and append it last on both sides. If the user picks an effect and then clears it, the popup hands back null, so magic becomes null again and no id is sent. A test should round-trip VideoMetaData through a Parcel, once with magicId set and once with it null, and check that all other fields survive unchanged. Other places that rebuild VideoMetaData, for example copy calls in the editor, still need a look to confirm they keep the field.